Several UI classes give misleading names to the fields that hold the local DatabaseManager. In ImageAdapter it is called apiClient, even though it only opens the local "PAMAC" store to look up field labels and input types. Similar naming problems appear in DialogHelper, DetailsAdapter and SignatureBoard. These names make readers think network calls are happening. Rename these members to say what they actually are. Behaviour must not change at all.

In ImageAdapter, the constructor reads the version code from VersionPrefs and opens a DatabaseManager named "PAMAC" into a field called apiClient. getView then uses that field for getTempFieldLabel and getFieldInputType. Nothing in this path touches a network. The name is wrong, not the logic. SignatureBoard has the same problem with apiClientSave, and DetailsAdapter with d_store. DialogHelper goes further: feedback inputs are named emailField and passwordField, and the engineer's id is called caseId. I'll rename the field to database in every class that opens this store, so the same object has the same name everywhere. I'm not extracting a shared factory or holder for the store. That would change construction and lifecycle, and the goal here is naming only.

The field is package-private, so I still need to check whether anything else in the package refers to ImageAdapter.apiClient. Probably nothing does, but a build will tell me. The constructor arguments, the database name, the version code source, and the decode logic that branches on input type all stay as they are. I'll keep the existing comments, since they describe behaviour that isn't changing. This is a pure rename, so no new test is needed. The existing checks are enough if they cover two things: the label for a field comes from getTempFieldLabel for the given caseId, and the sampling chosen from the stored input type is unchanged.